Every time the pulse overlay dialog opens and closes, it leaks native graphics memory. The white texture behind the tinted full-screen image is never released, and neither is the pixmap used to build it. Repeated use of the overlay slowly grows GPU and native memory. Closing the dialog should free everything it allocated.

Right now createWhiteTexture fills a pixmap with white, wraps it in a new Texture and returns it without disposing the pixmap. Once the Texture is created the pixmap is no longer needed, so I'll dispose it right after construction and then return the texture. The setup code stores the returned texture only in a local variable before wrapping it in a TextureRegion for the Image. dispose() currently releases only the stage, which probably does not own textures it didn't load, so that texture is never freed.

I'm promoting the texture to a field, assigning it during setup and releasing it in dispose() after stage.dispose(). I considered reaching it through the Image's drawable, but a plain field is clearer. dispose() may run before setup or more than once, so I null-check the field and clear it after disposing. If setup can run again without dispose, the old texture would leak; that path still needs a look. A test should show the texture is disposed exactly once and that a second dispose() call does not throw.